Two tests in MainScreenTest that check the Recent screen each repeat the same four-line setup. They take the fragment's RecyclerView, force a measure and a layout, and pull out the holder for the first row. One test checks the row's date and type labels. The other drives the blacklist menu action from that row. The duplication makes the tests harder to read, and any change to how the list is laid out in tests has to be made in several places. The test behaviour should stay exactly the same.

Right now, the two Recent-screen tests each open the Recent fragment through `open(activity, R.id.navigation_recent)`. Each then reads `recent.b.getList()`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and casts `findViewHolderForAdapterPosition(0)` to `RecentRowHolder`. The layout step is needed because Robolectric will not bind any view holders until the RecyclerView has been laid out. Without it, the lookup for position 0 probably returns null. So every test that wants to inspect a row has to repeat this ritual, with the same bounds copied by hand.

I'll pull that sequence into a private static helper next to the existing navigation helper that returns the primary navigation fragment. It takes the `RecentFragment` and returns the first row's holder. The only callers are these tests, so a `RecentFragment` parameter is enough and nothing generic is needed. I could give it a position argument, but both callers want position 0. Keeping it as "first row" matches the real use and keeps the call sites short. The measure and layout arguments move over unchanged, so the holder each test sees should be the same as before. A later change to the layout bounds then happens in one place.

Nothing outside the test file needs to change. The helper still reaches into `recent.b`, just as the inline code did. The assertions stay as they are. The first test still checks that the date starts with the "today" string plus ", " and that the type label is `sCat_4`. The second still fires the blacklist menu item and expects a code of 1 from `BwDbHelper.lookup`. If either test now hits a null row, that points to a layout problem shared by both tests, not a per-test mistake.